The activities open the "user" and "course" preference stores with a bare 0 as the mode. This hides the intent and invites a wrong flag later. Every call should state the private mode by name so readers see it at once. Behaviour must not change.

In MyCourseActivity, onCreate fills userInfo from getSharedPreferences("user", 0). The pingjiachaxun click handler opens the same store the same way to read the user id for KeChengPingJiaChaKanAsync. Other activities read the same stores with the same literal, for login checks, font size and the user id. Zero is the value of Context.MODE_PRIVATE, so these calls already work. The trouble is only that a magic number hides the mode.

I use the named MODE_PRIVATE constant, which these Activity subclasses inherit from Context. I don't add a shared helper or a holder for store names, since that would change more than the goal needs. The value is the same, so no stored data, key or default is touched. I still need to look over the files not covered so far and replace any other bare 0 mode. A test would check that reads and writes across activities still return the same values, for example the "id" and "defaultTextSize" keys.